The total amount shown for selected invoices also counts selected rows whose open-ticket status is not "1". Those rows are probably not among the invoices actually used. The displayed total should match exactly the invoices that getSelectedInvoices hands on.

Right now the total loop adds the amount of every row whose select flag is true, via AppUtils.addAmounts with the running float as a String. Selection alone is not what decides which invoices are used. getSelectedInvoices probably also requires openTicketStatus to be "1", though I still need to confirm that. So a row with another status can be ticked and still inflate the sum. I'll add the status check to the existing condition and reword the doc comment so it ties the total to getSelectedInvoices. I could build the total by iterating getSelectedInvoices' result instead. Mirroring the condition keeps the loop as it is and avoids building an extra list, but the two conditions must then stay in step.

I write the comparison as "1".equals(openTicketStatus), so a null status simply skips the row instead of throwing. A null or empty list still gives 0, and a row whose addition throws is still skipped. A test should mix selected rows with status "1", selected rows with another or null status, and unselected rows. It should check that the total equals the sum of the selected status-"1" amounts only, and that this agrees with getSelectedInvoices.